The zip block input stream misbehaves on unusual or damaged input. A block whose deflated data is cut short, with a header that matches the shortened length, makes a read hang instead of failing. A valid empty block in the middle of a stream makes a single-byte read report end of stream, even though more blocks follow. When a bad block comes after some bytes were already copied, those bytes are returned, but the error is not reliably raised on the next read. Reads should skip empty blocks, fail promptly on bad data, and raise held-back errors. The tests should cover all of this.

In McZipBlockInputStream, readBlock inflates a block by looping while the inflater is not finished. If the deflated bytes stop early, the inflater wants more input, produces nothing, and never finishes, so the loop spins forever. Each block gets only the bytes its header announces, so no more input is coming. The fix is to note blockBufferSize before each inflate call. If nothing was produced, the inflater needs input, and it is not finished, the block cannot be completed, and I throw an IOException saying it could not be decompressed. Testing whether finished() is still false keeps a block that simply ends exactly at that point from being rejected.

In read(), an empty block fills the buffer with nothing. The current check treats "buffer still empty after readBlock" the same as end of file, so it returns -1 while later blocks are still unread. That check becomes a while loop that keeps calling readBlock until data arrives or blockInputStreamEnd is set. Only real end of stream returns -1.

The array read already swallows an IOException once some bytes have been copied, so the caller gets those bytes. The comment claims the next read hits the error again, but the bad block's bytes have already been consumed from the underlying stream. The next read would therefore probably move on to the following block and silently drop data. So I keep the error in a blockInputStreamError field, and both read() and read(byte[], int, int) throw it first when the stream is not closed. Holding the exception is better than trying to rewind, because the underlying stream cannot be relied on to support that.

Tests: corruptBlockIsRejected keeps the case where the header length matches the content but the content is not a complete deflated block. It adds a block made by zipBlocks with its last deflated byte cut off and the first header byte lowered by one to match. It uses assertTimeoutPreemptively with a 10 second limit, so a regression fails instead of hanging the build. A new test builds the stream by hand. First comes an empty block deflated straight from a finished Deflater, with the produced length written into the first header byte. Then a block holding 42 and 43, then the same bad block used above, then a block holding 44. The single-byte read must return 42, which proves the empty block is skipped. The array read must return exactly 1, meaning 43 comes back and the error is held. The next array read must throw rather than return 44.

I also want the zip wrapper tested together with a wrapper that changes bytes, so that the order in which wrappers are applied on each side is checked. A shifting factory adds one to every byte written and subtracts one from every byte read. If zipping and shifting were applied in a different order on the two sides, the inflater would see shifted bytes and the round trip would break. The existing socket round-trip test gets this wrapper between the zip and buffered factories and is renamed to match. The input side overrides only the array read, because FilterInputStream's single-byte read does not go through it. That is fine as long as the stack above reads in arrays, which is probably the case with the buffered factory on top, but it is worth confirming.

The other changes I am making elsewhere in the project, to pane patching and the workspace request handler, are separate from this file.